The settings screen's base class carries only its binding type, unlike the other screens, which now also carry their view model type. Make SettingFragment follow the same pattern so every screen shares the same base contract and the same navigation and observation helpers.

SettingFragment today extends Hilt_SettingFragment with only FragmentSettingBinding as a type argument. The other fragments are moving to a base that takes both the binding and the view model type: Library, Dialog, Splash, Media, Search and TextPage all do. Left as it is, SettingFragment probably won't compile against the updated base. So I add SettingViewModel as the second type argument. The binding now has a getViewModel accessor and a setVariable override that accepts a SettingViewModel, so the pairing fits.

I also import findNavControllerSafely, observe and requireCompatActivity from the new extensions file. Navigation from late callbacks then returns null instead of throwing, and LiveData observation is tied to viewLifecycleOwner. The rest of the fragment's body, including the injected SharedRepository and the GlobalScope launch, still needs a look so it actually uses these helpers. A test should check that the settings screen still inflates with its view model bound and that navigation after detach does not crash.